The filter chip wrapper's parameters use opaque short type names like qf0, lr, t61, c12, ry1, sy1, ti and yg0. Nobody can tell what a caller is supposed to pass without chasing each class. The signature should name the click action, label block, modifier, shape, colors, elevation, border and composer readably, and behaviour must stay exactly as it is.

Today filterChip takes its arguments through terse type names. It casts the label to a Compose Function2, unwraps the modifier (falling back to Modifier.Companion when it is null), and pulls colors.colors, elevation.elevation and border.stroke when these are non-null. It unwraps the composer through yg0.unwrap, then forwards everything with a fixed defaults mask of bits 5, 6 and 11. Nothing here is broken. The issue is readability, because these same types run through the whole project: FilterChipRestart stores them as fields, and AppListRows and SectionComposable use the same ones.

A rename done in this file alone would not compile, so every class referencing these types has to switch names together. That includes the restart lambda, its fg0 interface and the AppComposables scheme types. I am only renaming here, so the cast, the null fallbacks, the defaults mask and the changed value all stay as they are. A test can check that filterChip still passes null shadings through and keeps the defaults mask and changed flags unchanged.